The dialog and first-launch code carries clutter that makes it harder to read. There are redundant casts such as `(Context) this` and `(Bundle) savedInstanceState`, throwaway local copies of fields, and a static accessor that exists only to reach a listener. The wanted outcome is plain, idiomatic Java with identical behavior, so maintainers can follow it easily.

In FirstLaunchActivity, `onCreate` casts `savedInstanceState` to `Bundle` and `R.layout.empty` to `int`. The intent to MainActivity also casts `this` to `Context`. Each expression already has that type, so the casts do nothing. Dropping the one to `Context` leaves the `android.content.Context` import unused, so it goes too. The related dialogs have the same kind of noise. ResetPasswordDialog and DeletePasswordDialog copy `this.listener` and `this.doNotShowCheckBox` into locals before a single use, which also makes the `CheckBox` import dead. FirstLaunchDialog has a static `getListener` used only by its own anonymous click listener, and that class can read the outer field directly. It also wraps `builder.create()` in two redundant locals.

None of this should change behavior. The overload picked for the `Intent` constructor stays the same, and the listeners are still read at click time, not captured earlier. So null handling is unchanged: a listener that is null still fails the same way. I still need to check that nothing else calls `FirstLaunchDialog.getListener` before removing it. Tests only need to confirm that the first-launch flow still opens MainActivity and that the dialogs still confirm and hide the checkbox as before.